Request codes for starting child activities are bare numbers, for example 11 for adding a comment, repeated at the start call and in onActivityResult. Only comments keep them paired, so one edit can quietly break result handling. Each code should have a single named source.

CommentsFinalActivity opens CommentAddFinalActivity from img_title_right with request code 11. In onActivityResult it switches on that same literal 11 to call getData_merchants_contentslis(true, false, null), which pulls in the newest comments at the top. The two numbers stay in step only by convention and a comment. The same pattern repeats in other screens with 13, 14, 18, 22 and 23. I will have the launched activity own its code, CommentAddFinalActivity.requestCode, and use it both at the start call and in the case label. Because it is a switch case label, the constant must be a compile-time constant, a static final int. The alternative of keeping a local constant in each caller does not stop two callers drifting apart.

The value should probably stay 11, so nothing changes at runtime. Comments that only explained the number can shrink. The other screens get the same treatment, and it is worth checking that no two codes used within one activity collide. A test should start the add screen, return RESULT_OK, and check that the refresh runs.